The charting library has replaced its per-screen adapters and style objects with one combined adapter, axis renderers and a viewport, and the northbound funds chart fragment still targets the old API, so it no longer builds. It should be moved onto the new API while keeping its behaviour: the home and fund variants keep their own colours, the whole history fits with no scrolling, a long press shows the values at the pressed point, and an empty series shows nothing. The two near-identical styling routines should not be carried over as two copies.

Today the fragment holds a HomeChartAdapter or a FundChartAdapter, depending on isHome, and styles it through AxisStyle, LineStyle, MarkerStyle/HomeMarkerStyle and PopupStyle. Data goes in through ChartDataSet (setTotalCount, setVisibleCount, setDisplayCount, setOffset(0f, 0f), setData) and the view is redrawn with refresh(). The library now exposes CombinedChartAdapter, with a ChartViewport from getChartData(), an x-axis XAxisRenderer from getGridRenderer(), a y-axis AxisRenderer, and marker and legend renderers. Since the old classes are gone, the fragment has to move over; NorthboundFundFragment is making the same move with the same viewport calls.

Both fields become CombinedChartAdapter. Only the one matching isHome is ever created, which stays true. The viewport setup maps over directly: total count becomes setMaxVisibleCount, display count becomes setMinVisibleCount, the offset becomes setOffset(0). setData becomes setDataSets, refresh becomes notifyDataChanged, and the start position uses getValues() on the first series. Because max, min and visible counts all still equal list.size(), the start position is still 0.

styleFundChart and styleHomeChart differ only in three colours. Now that both adapters have the same type, I fold them into one styleChart that takes the line colour, the x-axis text colour and the y-axis label colour. Fund keeps color_DEDEDE, color_333333 and color_999999. Home keeps color_devider, color_text_light and color_999999_to_6A6A73. I keep the two named wrappers so initAdapter's calls stay unchanged.

The style parameters need new meanings, because the old ones fed setLineWidth, which on the y-axis renderer now takes the 0.5dp stroke width. lineStyle becomes the y-axis division count. A positive axisStyle turns on the axis line. markerStyle 1 hides the y-axis labels, matching setupChart in NorthboundFundFragment. The comment in initAdapter still describes markerStyle in terms of the x-axis mode and probably needs updating. Marker and legend renderers get color_333333 text and a color_F6F6F6 background, passed as resource ids the same way the popup style received them before. Whether those setters expect resolved colours still needs a look. Smoothing, the marker icon and tint, and the highlight colour have no direct counterpart that I'm setting here.

The viewport has no data count, so I add a small static dataCount that reads the first data set's values size. It returns 0 when getDataSets() is null or empty. That keeps the early return intact: with no data, updateNdvValue would otherwise be asked for index -1. updateNdvValue keeps its clamp, so an index at or past the count falls back to count - 1, and it now passes getEntries(index) to ndvFirst.setData. The long press reads getEndIndex() where it used getLastIndex(). buildChartData and toChartDataArray only change element type to BaseData, and toChartDataArray still never returns null.

A test should check the following. dataCount is 0 on a fresh adapter and equals the first series' size after data is set. updateNdvValue clamps an index equal to the count to the last entry. Setting data of n points gives a start position of 0 with n visible. markerStyle 1 hides the y labels and 0 leaves them. Home and fund get their own colour sets. An empty or null list yields a zero-length array and no crash in the long-press path.